The shared state in PlaybackState stores its two-slot value buffer under the name "counts" (getCounts, setCounts, resetCounts, countsLock). In practice the buffer is used as a push/pop history by GeneralClient, so the name misleads anyone reading the host, the session screens or the tests. Rename it so that the public API and the lock say what the buffer actually holds. Behaviour must stay exactly the same.

PlaybackState keeps an int array in Snapshot, two elements by default, behind its own lock. setCounts stores the reference without copying. getCounts returns the shared array itself, so writes through it skip the lock. resetCounts zeroes slots 0 and 1 and throws ArrayIndexOutOfBoundsException if the array is shorter than two. The only real consumer is GeneralClient's pushHistory and popHistory, which fetch the array, move historyIndex around it and store it back. The "counts" name says nothing about that use. This is a pure rename to history, and I keep every behaviour as it is: the reference semantics, the two-slot reset, the separate lock object, and the existing Javadoc wording with "historyLock" swapped in. I considered copying the array or tightening the locking at the same time, but that would change behaviour, so it does not belong in a rename.

Because GeneralClient overrides resetCounts to also clear historyIndex and historyValid, the override must be renamed together with the base method. Otherwise the @Override stops compiling, or the callers end up on the base version and the cursor is never cleared. The callers of resetCounts also need updating: Host, the Movie, Bars and Training session fragments, and CoreRulesTest. I still need a project-wide search for any other getCounts or setCounts users. The existing history test should pass unchanged once it calls resetHistory. That test pins that -1 is ignored, that pops return the pushed values in order, and that repeated pops after a reset run dry as before.